Cancelling a Google Drive upload is unreliable. A cancel requested from another thread may not be seen by the thread running the upload, so it can finish or fail without being reported as canceled. A cancel that arrives during setup, before the request starts executing, is silently lost. When an upload fails or is canceled, the media input stream is left open, so file handles leak. Cancels should be honoured whenever they arrive during an upload, and failed uploads should release the stream.

The interrupt flag in GoogleDriveUploadConnection is a plain boolean. It is probably set from a different thread than the one inside `upload`, so the uploading thread may never see the change. There is also an ordering problem. `isInterrupted = false` is reset in both the insert and update branches, just before `execute()`. A cancel that lands while the DB lookup, metadata building or uploader configuration is still running gets wiped out, and the upload then proceeds normally.

I make the field volatile so writes from the cancelling thread are visible. I move the reset to the very top of `upload`, right after `fileId` is read. That way each new upload starts clean and any cancel during setup survives until the catch block checks it. I drop the two per-branch resets, since they would undo that. I don't rely on a synchronized block, because the flag is a single independent boolean and volatile is enough.

In the catch block, before choosing between `onCanceled()` and the failure path, I close the stream of `mediaContent` with `IOUtils.closeQuietly`. I guard for `mediaContent` being null because the exception may come before the content is created. The success path's handling of the stream still needs a look, but it isn't my concern here. A test should check three things: a cancel issued before `execute()` starts still ends in `onCanceled`, a fresh upload after a cancel isn't treated as canceled, and the input stream is closed on failure.